Writing a web config file more than once should keep every earlier version as a backup. Today the backups can be lost: a second write can overwrite the ".0" backup. When a write fails, the file streams are left open. Each earlier version should survive as its own numbered backup.

When it saves, ConfigFile writes a ".pre" file and then moves the current input to a backup name. It does this by trying renameTo for ".0", ".1" and upward until one succeeds. The code counts on renameTo failing when the target already exists, but that behaviour depends on the platform. Where rename replaces an existing file, every save lands on ".0", and the previous backup is silently lost. I'll check that the backup name does not exist before renaming, rather than trust renameTo to refuse. That keeps the numbering and the rule that the input keeps its name if no slot is free.

While I'm in here, the error paths leak streams. After a write IOException, m_out and m_in stay open, and an open handle can block a later rename or delete. I'll close both there and m_in in the early read failure. A failed m_out.close() should also return false instead of going on to rename a possibly incomplete file. The test writes twice and checks that ".0" holds the original, ".1" holds the first update, and the live file holds the second.